When a push message carries the H5 cart incremental update (22296) on a non-host device, handling stops there, so any later command ids in the same message are silently dropped. On the host, each such update keeps reacting to every later shop-info emission, so the update is forwarded repeatedly. Non-host devices should still process the remaining commands, and the host should forward each update exactly once.

Inside the switch over command ids, case 22296 on a non-host device (getSyncMode() != 1) parses carts from getTrimmedReply(), clears them through cartUpdater, and then returns. That return leaves the whole handler, so every command id after 22296 in the same message is skipped. The fix is to break instead, the way the other cases end, so the loop continues with the next id. The comment above the branch has to change too, since it currently describes the skip.

On the host, the code subscribes to shopService.getItems() with no limit. If that stream keeps emitting, which seems likely for shop info, each new emission calls handleCartIncUpdate again with the old pushMessage, and each incoming 22296 adds one more live subscription. Adding take(1) keeps the existing wait for shop info and still forwards the update, but only once, and the subscription ends after that. Tests should check two things: a message with 22296 followed by another id on a non-host device still handles the second id, and on the host, several shop-info emissions lead to a single handleCartIncUpdate call.